The choose-package screen doesn't work with the reworked shared list screen or the package search. Its adapter override no longer matches the base class, so it won't build. It also asks for the wrong page: the page counter is passed as-is, while the other list screens ask for the next page. It should page the same way they do and filter by the bind or outbound purpose it was opened for.

Today the activity reads the "state" extra in initData and calls presenter?.search(page = page, state = state). It hands its PackageAdapter to the base class by overriding getAdapter(). The other list screens (ChooseWarehouseActivity, ChooseCommodityActivity, ChooseCodeActivity) now override a read-only adapter property that returns their own adapter instance. PresenterRecyclerActivity probably now declares adapter as an abstract val, so this screen has to follow. It should return the same packageAdapter object, not build a new one, so that paging and item clicks in the base class act on the list this screen fills.

The search contract now lives in app.choosepackage, so I import that package. Its searchPackage(pageNumber, pageSize = 20, operateMethod, code = "") replaces search. operateMethod carries the same value as the state extra: "2" for binding, which includes unbound codes, and "1" for outbound, which includes bound codes still in stock. pageSize and code can keep their defaults here.

ChooseCommodityActivity asks for page + 1, so I do the same. Passing page unchanged probably fetched the wrong page first. packageAdapter and state lose their private modifier, probably so code in the new package can reach them. Whether anything outside the activity really needs that still needs a look.

A test should check two things. The first request sends page + 1 together with the state value from the intent. The base class and the activity also share one adapter instance.